Analytics payload builders report a missing required field in inconsistent ways. Each logs under "analytics_event_creation_failed" and then throws a NullPointerException, but the call differs from class to class: tag, forKey, named, tagged, monitor or create, and then error, log or report. This builder for the auth-scope parameter tracker payload is one of them. I want it to use the same shared event-creation logging entry point as the other payload classes, so failures are recorded the same way everywhere. Field check order, log key, messages and thrown exceptions must stay exactly as they are.

Today the builder's build method checks appRunId, isUserLoggedIn, parameterKey, parameterNamespace, valueServedPreviously, valueServedCurrently and isValueMismatched in that order. For the first one that is null, it creates a NullPointerException with the message "<field> is null!", logs the same text through Logger2.tag("analytics_event_creation_failed").error(...), and throws. The behaviour is fine. The problem is that this logging path is one of several different Logger2 entry points used across the payload classes, which makes the event-creation logging hard to keep consistent.

I'm moving this class to AnalyticsEventLogger.forKey("analytics_event_creation_failed").error(...) from the monitoring package, the same call the sibling payloads use. I keep error() here and don't switch to log(), because this class already logged at error level. Classes that used log() keep log(). The key string and every message stay exactly as they are, so anything that filters on them keeps working. I only touch the logging call and leave the log-then-throw structure alone, so a caller that swallows the exception still leaves a record.

The imports change from logging.Logger2 to monitoring.AnalyticsEventLogger and monitoring.Monitor, matching the other converted files. Monitor isn't referenced in the parts of this class I'm editing. I still need to check whether something else here uses it; if nothing does, it is just an unused import. Other payload classes in the same family are being converted too. Any remaining Logger2 users probably need the same treatment before Logger2 can be dropped.

A test should set every field but one, call build, and assert two things: a NullPointerException is thrown with the exact "<field> is null!" message, and one entry is logged under "analytics_event_creation_failed" with that text at error level. Another test with several fields null should pin the check order, so the first unset field in sequence is the one reported. A build with all fields set should log nothing.